PluginHarvestData.asJsonObject no longer compiles. The request object it reads from now names its task identifier and task type differently, so the old field references fail. Harvested plugin JSON should keep reporting the same identifier, agent version, type and task-data version as before.

Right now asJsonObject takes the JsonObject from data and, when it is non-null, appends four entries. These are the request's taskId, the agent version from AgentConfig, the request's taskType, and NBSAgent.getTaskDataVersion(). The request model was renamed along with other cleanups elsewhere. ConfigFilter now reads rpt.config instead of rpt.type, and the logger moves to AndroidAgentLogger with warn instead of warning. This file still points at taskId and taskType, which probably no longer exist on the request. The fix is to read request.key and request.type in their place.

I am only changing which fields are read. The JSON key strings, produced through JetSelf.ventrodorsal, stay as they are, and so does the order of the entries. That keeps the payload shape the server expects unchanged. The null guard on json stays too. It is still worth checking that key and type carry the same values the old fields did. A test should build a request with known key and type values and assert that both appear in the serialized output, alongside the agent version and the task data version.